The Java callable wrappers for our Android fragments use meaningless parameter names such as `x`, `p0` and `p1`. Anyone reading a stack trace, stepping through the Java side in a debugger, or comparing it with the Android fragment API has to guess what each argument is. The wrappers should use descriptive names that match Android's own conventions. Behaviour must stay exactly the same.

At present `HardwareScannerChildFragment` has an int constructor whose argument is called `x`. It passes that value to `super` and, when the runtime class is exactly `HardwareScannerChildFragment`, also passes it to `TypeManager.Activate` with the "System.Int32, mscorlib" signature. Its `onCreate` override takes a `Bundle p0` and forwards it to the native `n_onCreate`. The comment beside that call already notes that the bundle may be null, but the parameter name tells the reader nothing. I plan to rename the constructor argument to `contentLayoutId`, because the int is probably the layout id handed to the base fragment. I plan to rename the bundle to `savedInstanceState`, the name Android itself uses. The native declaration gets the same names so it reads consistently with its caller.

This is a rename only. Java parameter names do not affect method signatures, JNI registration through `mono.android.Runtime.register`, or the signature string given to `TypeManager.Activate`, so those stay as they are. The same cleanup goes into `ItemTemplateListFragment` at the same time, including its menu callbacks. I do not plan to change the null-handling comments or any control flow. A test only needs to confirm that each fragment still builds and gets activated, and that `onCreate` still forwards a null bundle to managed code on first creation.